Several app classes reach into helper classes that live under third-party package namespaces. They call a string-joining helper from the Google measurement internals and hashing and subscription helpers from the AndroidX fragment package. These are not public APIs and could change or vanish with any library update. We want the app to depend only on its own utility code for these small operations, with behavior unchanged.

Right now BindCardInfo builds the expiration text by calling g2_2.b with the expiration month, " / " and the expiration year. The same g2_2.b helper is used for log messages in TransactionViewModel, USB device ids in StarUsbPrinter, version strings in ReaderVersionResult, state labels in ModifyCustomerFragment and a few other places. The b1_2 helper does hash steps in SpinnerItem, Merchant and PaymentMethodButton, and wraps a subscription in TransactionCardInputViewModel. Because these helpers sit in com.google.android.gms.internal.measurement and androidx.fragment.app, our code is coupled to library internals that we do not own. I'll move them behind one app-owned utility, Outlines, under app.util, with names that say what they do: concat, hashStep and subscribeAndKeep. Keeping them in one class lets each call site swap its import and method name and nothing else.

For this file, concat must join its three arguments exactly as g2_2.b did. That includes how it handles whatever getExpirationMonth and getExpirationYear return, such as an int or a null. I still need to check g2_2.b's behavior there so the card expiration text does not change. The same applies to the other call sites. A test should pin concat's output for ordinary values and nulls. It should also check that hashStep returns the same values as before, so equality and hashing stay consistent.